When adding a device, a successful test stores it. A second test on the same screen then rejects the device's own name, address or port as if they belonged to another stored device. The add screen also ignores which register mode was picked in the add menu. Repeated tests should pass, still refuse other devices' names, and keep one stored record. The screen should open in the chosen mode.

After a good check in add mode, the handler stores the device, updates channel names and switches mType to TYPE_EDIT so a later test takes the update path. But in add mode mPreName, mPreAddress and mPrePort are set to null and stay null. Validation probably uses these to tell the screen's own record apart from other stored devices, so on the second check the stored name, address and port look taken. Just after the switch to TYPE_EDIT, the handler already looks up mDevice with getDeviceByID(mDeviceId). I will set the three fields from getDeviceName, getIp and getPort there, so they match what was actually saved. Another stored device's name must still be refused.

Separately, the add screen ignores the "deviceType" intent extra. I will read it, using mRegisterModeIndex as the default. If it is below RegisterMode.length, I set mRegisterModeIndex and call setAddressHint so the address hint matches the mode. Otherwise the mode stays unchanged. A test should start the screen with deviceType 3 and run the check twice. It should then confirm that another device's name is refused, exit finishes without a warning, exactly one new record exists, and its channels are stored.